EncryptImage loads its picture through an unclear call, `v.a(url)` from `coil3.compose`, which probably is not part of Coil 3's public Compose API. The file should build against the documented Coil API, and images should still display as before.

Today EncryptImage builds its painter from `v.a(url)` via an import of `coil3.compose.v`. The name says nothing about what it does. It probably does not resolve against the Coil 3 artifact the project depends on, so this composable either fails to compile or depends on an undocumented internal. What it clearly needs is a painter that loads `url` asynchronously and is remembered across recompositions. In Coil's public Compose API, that is `rememberAsyncImagePainter(url)`. I still need to check that the Coil version in use exposes this function with a single model argument.

I could replace the whole thing with Coil's `AsyncImage`. Instead I am keeping the `Image` wrapper and swapping only the painter. That leaves `contentDescription = null`, the passed `modifier` and `ContentScale.FillBounds` exactly as they are, so layout and scaling stay the same for every caller. The painter is keyed on the URL string, so a new URL should trigger a fresh load. An empty or broken URL simply shows nothing, because no placeholder or error painter is set. Other call sites may use similar single-letter Coil entry points and still need a look. A Compose UI test should check that EncryptImage renders with a sample URL, keeps the caller's modifier size, and fills its bounds.